Several test classes in the helper and check packages each carry their own private copies of the same seeding helpers: building an object from field/value pairs, adding an entry row, saving and returning the id, and loading by id. Each also repeats the three lines that log a user into the request context. The copies have already drifted apart in form, and every new test class copies them again. The cost-object job tests should seed data and log in through one shared set of test helpers, with the same behaviour they have today.

Today the cost-object job test class defines its own static obj, entry, save, seed and load methods just below the seeding banner. obj builds a new object through BusinessDataServiceHelper.newDynamicObject and sets each field/value pair. entry adds a row to the named entry collection and sets its pairs. save passes a one-element array to SaveServiceHelper.save and reads the long "id" from the first returned object. seed is save of obj, and load is BusinessDataServiceHelper.loadSingle. The setUp method builds a RequestContext by hand, sets user id "77", and installs it. The element cost-center and calc-check test classes hold near-identical copies, and that duplication is the real problem.

Those classes are moving onto a shared Seed class in the helper package, so this class should use it too. Seed's obj, entry, seed and load do the same work as the local copies. Its save(DynamicObject) returns the id of the first saved object, just as the local save does. Its user(String) performs the same three RequestContext steps. Static imports keep every call site in the test bodies as it is: obj(...), entry(...), save(o), seed(...) and load(...) still read the same. I prefer static imports to a base class because these test classes otherwise share nothing. Each one can also take only the helpers it needs.

One thing to watch is that Seed also has save(String, Object...), which returns the saved object rather than its id. Importing save brings in both overloads. A call that passes a DynamicObject can only match the DynamicObject overload, so existing calls should still resolve to the id-returning version. The local date(y, m, d) helper built on Calendar stays for now. Seed.d is available, but switching to it is a separate step, and its LocalDate-based midnight should be checked against the Calendar version before anyone swaps it in. Once the helpers move, the imports of RequestContext and SaveServiceHelper are no longer used and go. BusinessDataServiceHelper and QueryServiceHelper stay imported, probably because the test bodies still call them directly; that needs a look.

No new test is needed. The existing cost-object job tests are the check: they must compile against the shared helpers and pass unchanged. That confirms the seeded ids and the logged-in user "77" still behave as they did with the local copies.